Tests cannot exercise the real crash-reporting path. The test helper builds only the app environment, so ACRA is never initialised the way the running app does it. The crash-report test therefore calls the sender directly instead of going through ACRA's reporter and sender service. Tests should run against the application as it is actually set up at startup.

Right now the test helper clears EventBus's static default instance and then calls AppEnv.init on the Robolectric application. That copies one part of what MainApplication does at startup and skips the rest, including the ACRA setup. As a result, the crash-report test cannot rely on ACRA.getErrorReporter() being wired up the way it is in the app. I want each test to run the real onCreate of the application instead. The catch is that ACRA keeps its application in a static field, mApplication, and Robolectric keeps statics from one test to the next. So ACRA would probably refuse or skip a second init unless I reset that field to null first, the same way the helper already resets EventBus.

With that in place, the network test can call handleSilentException and then check that the next started service resolves through the manifest to SenderService. It then runs that service and asserts that the request carries the exception message. I should confirm that onCreate still calls AppEnv.init, because the helper goes on to return AppEnv.getInstance().